When a photo is un-ticked in the gallery grid of the image chooser dialog, the wrong slot is cleared. The dialog always empties the first filled slot and drops the first list entry, whichever photo was deselected. The deselected photo should leave the selection, and the remaining photos should stay in their chosen order, so users send the cup or plate photos they actually picked.

Today the adapter tells its SelectedImageListener the image path on selection and an empty string on every kind of deselection: tapping a selected row, the visible checkCup mark, or the checkPlate mark. The dialog treats "" as "clear a slot", empties the first slot that has a drawable, and removes index 0 of imageCupList or imagePlateList. With an empty string the dialog cannot know which photo was dropped, so deselecting a later pick removes the earliest one instead. I will have all three deselection paths pass imageList.get(position), the same path as selection. The listener then tells the two cases apart by membership: a path already in the list is a deselection, and any other path is a new pick. I prefer this to adding a second callback or a boolean flag because the interface stays unchanged and the adapter only sends one extra piece of information. Selection still sends only a row not already in imageCharList, so a repeated path should not be a problem in practice.

On the dialog side I remove the deselected path at its own index. Its slot and the later slots are reloaded from the list and the last slot is cleared, so the slots stay in list order. cupCount is decremented once. A test should select three cup photos, deselect the middle one through the check mark, and check that the list and slots hold the first and third in order, that the third slot is empty and that the count drops by one. The same check applies to the two plate slots.